The ID photo save screen no longer fits with the rest of the app. Its print option still calls an old task-dispatch helper instead of the print document helper used elsewhere. The shared save-to-document subscriber has no way to reach this screen's document saving. The watermark dialog is still wired through an inline callback rather than a listener the dialog code can call. I want printing, saving to documents and the watermark flow here to work through the shared components, while each save type behaves exactly as it does today.

Today saveIdPhoto shows DialogIdPhotoWatermark for non-VIP users when the dialog is enabled, and passes a lambda that ignores its argument and calls saveIdPhotoOK(type). Otherwise it calls saveIdPhotoOK directly. For type 1 the method puts originImgPath into a one-item list and runs it through TaskDispatcher and DispatchTask. For type 2 it saves locally and shows a toast. I need to move the print path to PrintDocHelper and PrintDocTask. I'll build the helper with the same `this` and compositeDisposable::add arguments and call start with a PrintDocTask holding the same list and start index 0, so only the collaborator changes. I still need to confirm that PrintDocHelper.start matches the old execute semantics.

For the watermark callback I'll pass a WatermarkListener built from the activity and the type. saveIdPhotoOK is private, so I'll add a public static onWatermarkPut(activity, type) that the listener can call. It keeps the current behaviour of saving regardless of the watermark flag. Similarly, kind 10 of the shared O0oOo0O0O0oO0OoO_2 subscriber has to reach saveDocument(imagePath, originImgPath, emitter). I'll add a static subscribeSavePhoto that forwards to it and declares throws Throwable, which matches the subscriber's subscribe, which now also declares throws Throwable. Static bridges are better than widening the private methods, because they keep the instance API the same and follow the bridge pattern other activities use. WatermarkListener itself still needs a check that it calls the right bridge with the stored type.

A test should pin down four things. A VIP user, or a disabled dialog, saves directly. Confirming the dialog saves with the original type. Type 1 starts a print task with originImgPath as the only entry at index 0. Type 2 still saves locally and shows the toast.